The EvreZa manage-view use case still relies on the old loading-state wrapper and reads the local source's payload through an accessor name that the shared state API no longer uses. It should follow the current conventions for loading-state flows and source data, so that this file stays consistent with the rest of the code base and builds against the updated shared types.

Two streams in EvreZaManageViewUC are wrapped by passing them into applyLoadingState(...). One is the vehicle rules stream from getVehicleUC.observeRulesForVin for the Details rule. The other is the feature stream from observeAppFeaturesUC.observeFeatures for RALTATO. The state builder also reads source.localSource.value and casts it to EvreZaGuestVehicle.Details to get carName. The shared API probably now exposes the payload as data and offers loading-state wrapping as a loadingFlow() extension on Flow. So I mean to move every call site in this file to those forms. I am not changing any logic. The flatMapLatest chains, the isReady branching, the nullable cast followed by orEmpty, and the feature filtering all stay the same.

I could keep a local applyLoadingState wrapper that delegates to the extension. That would just keep two styles alive, so I change the calls directly. One thing still needs a look: loadingFlow() should put out the same initial loading emission and map errors the same way as the old helper. The first !appFeatureState.isReady check depends on that. A test should check that the alias still falls back to an empty string when the local data is null. It should also check that the emission sequence starts with a loading state for both streams.